The company screen's user-access save action still treats the screen's view model as a CompanyViewModel and hands the work to the old launcher and task. That screen is now driven by UserAccessViewModel. The save has to run against the view model the screen actually uses. Otherwise saving a company user's access settings breaks or writes to the wrong place.

In kind 6 of TextEditAction, the captured view model is cast to CompanyViewModel. The action reads the company id from CompanyOverviewData and copies the payload with the captured user's id. It then calls TaskLauncher.launch on the view model's scope with a CompanyViewModelTask. The company screen's other pieces, such as HerdContentLambda and the new back-button lambda, now take a UserAccessViewModel. So the captured value is probably a UserAccessViewModel, and the old cast would fail at runtime.

I'll keep the current logic as it is. The userId override from the captured user stays, and so do the companyId lookup and the launch arguments (null, variant 1, flag 3). Only the cast changes, to UserAccessViewModel, and the launch moves to CoroutineLauncher.launch with CompanyUserSaveLambda. Before relying on those, I still need to check that CompanyUserSaveLambda's variant 1 performs the user-access save and accepts a UserAccessViewModel. A test should pin down two things: the saved payload carries the captured user's id even when the incoming payload has another id, and it uses data.company.id.